When a batch of photos finishes uploading on the post template screen, nothing tells the activity. A failed batch loses its error, so submitting cannot report it. Store photos that did upload never learn their server address, so the preview cannot show them.

Right now the upload thread finishes a batch, reads the item label, ImageUploader.uploadSucceeded and owner.errorMessage, and then only logs the "duotu_image_error" event. The activity is never called back. That leaves uploadErrorMessage stale, and the PostAddition entries in storePhotoItems keep an empty url. I want UploadListener to declare onComplete(itemLabel, success, errMsg). UploadThread should call it in both of its result branches, and the activity should implement it. In that method I set uploadErrorMessage to null on success and to errMsg on failure. Then I walk storePhotoItems and copy each non-empty entry from photoUploader.getUploadedUrls(), keyed by the photo's uri.

The callback runs on the upload thread. It only sets fields and touches no views, so the preview probably needs a separate refresh. Any other UploadListener implementers now have to provide onComplete as well, and that still needs a look. Photos with no uploaded URL keep their old url. A test should cover three things: a failed batch leaves its message for submitPost, a success clears it, and store photos pick up their URLs by uri.